The ad and countdown callbacks use parameter names like `str` and `j` that say nothing about what they hold. In the Unity ad show listener, the constructor's ad type argument and the placement ID passed to each show callback are both just `str`. That makes the code hard to read and maintain. Give these parameters names that describe their meaning, with no change in behaviour.

`UnityAdShowListener` takes a `String str` in its constructor and stores it in `val$adType`. `onUnityAdsShowComplete` later compares that field against "0", "1" and the other types to decide what to play on `owner`. `onUnityAdsShowStart`, `onUnityAdsShowClick` and `onUnityAdsShowComplete` each receive a `String str` that is the Unity placement ID. Start and click ignore it. In complete, as far as I can see, only the stored ad type drives the branch. Someone reading `str` in both places could easily confuse the ad type with the placement. So I'm renaming the constructor argument to `adType` and the callback argument to `placementId`. I keep the `val$adType` and `val$media` field names, because renaming fields could touch other code, and I haven't checked that.

This is a pure rename. The signatures still override `IUnityAdsShowListener`, because Java matches overrides by parameter types, not names. I'm doing the same for the neighbouring classes so they read consistently. In `NativeAdListener`, `onNativeAdLoadFailed` gets `adUnitId`. In the countdown timers, `onTick` gets `millisUntilFinished`. The `UpNextCountdown` label expression has to follow that rename. No behaviour changes, so there is nothing new to test beyond the build compiling.